When a player with Dominator gets hurt, nearby entities that hold angelic skills and no demonic ones forget who last attacked them, but mobs among them keep targeting the player. They should stop targeting the player. Separately, mastery earned from the Dominator effect should reliably go to the player's own Dominator skill.

In the damage handler, each nearby attacker that has an angelic skill and no demonic one only gets m_6703_(null), which clears its last-hurt-by record. A Mob keeps its current target, though, so it goes on chasing the player and the pacifying effect looks broken. I will add a check that, when the attacker is a Mob whose m_5448_() is this player, calls m_6710_(null). I only clear the target when it is the player, so a mob hunting something else is left alone. Entities with both angelic and demonic skills stay untouched, as the comment says. I also need to update the method's doc comment.

Further down, mastery is added to the `instance` passed in. That is probably not always the Dominator instance held in the player's storage, so the progress can end up on the wrong copy. Looking it up with playerStorage.getSkill(this) and using ifPresent sends mastery to the stored skill, and does nothing when the player no longer has it. Tests should check that an angelic-only mob targeting the player loses its target and that mastery lands on the stored instance.